PortfolioViewModel is currently built by a hand-written factory function in this file. Its construction should instead go through the central view model registrations alongside the others, so that its dependencies are resolved in one place. The scattered wiring is easy to miss and to keep out of sync.

Right now createUploadViewModel builds PortfolioViewModel by pulling four dependencies from the Koin scope: InvestmentRepository, DateHelper, AnalyticsTracker and SavedStateHandle, in that order. Its doc comment notes that each one must be registered in the scope, or the get call throws when the view model is first requested. The function's name also doesn't match the class it creates, which makes it easy to overlook. I'm moving this view model into the shared registerDefinitions block as a module.factory that uses four get() calls. Once that's done, both the local factory function and the ui.investments2.PortfolioViewModel import here become dead code, so I'll delete them.

The registration comment there warns that registering a class twice adds a second definition for the same key, which Koin then overrides or rejects. Any other place that still registers PortfolioViewModel through createUploadViewModel probably needs a look so only one definition remains. A test should resolve PortfolioViewModel from the assembled module and confirm that the resolve succeeds.